The banner adapter and the other image-loading screens call the image loader through cryptic identifiers like c_2, d_2 and single-letter builder methods. Nobody can tell from reading the code what caching, scaling or bitmap settings are used. Image loading in the banner should go through the library's real, readable API and keep exactly the same behaviour, so the code is maintainable and consistent with the other screens.

Right now BannerArticleAdapter builds its options with new c_2.a_2() and a chain of .a(d.IN_SAMPLE_INT), .a(true), .b(true), .a(Bitmap.Config.RGB_565) and .a(). It then calls d_2.a().a(url, imageView, options). The comment on the options field says RGB_565 is used to halve bitmap memory, but the names hide everything else. The same pattern sits in ArticleAdapter2 and the Activity_OrderConfirm classes. Those screens are moving to com.nostra13.universalimageloader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so the banner should do the same. The mapping I'm assuming reads the builder chain positionally. The enum is ImageScaleType.IN_SAMPLE_INT. The first boolean is cacheInMemory and the second, b(true), is cacheOnDisk. The config call is bitmapConfig, and the final a() is build(). The entry point d_2.a() becomes getInstance().

I'm keeping each call a direct one-to-one replacement rather than pulling out a shared options helper. That keeps the behaviour obviously unchanged and the scope small. The banner passes no listener, unlike the other screens, and I'll leave that alone. The imports have to change with it, and I still need to check that nothing else in the project still references the old c_2/d_2 names. A check should confirm the banner still loads images with memory and disk caching on and in RGB_565, and that it compiles against the real library.